One or more screens that include the shared toolbar refer to its left and right image buttons as `ib1` and `ib2`. The shared toolbar binding does not expose those names, so those screens cannot reach the toolbar's buttons through it and fail to build or wire their clicks. The toolbar binding should answer to `ib1` for the left button and `ib2` for the right button, just as it already does for its many other aliases. Existing names must keep working, so that every screen sharing the toolbar keeps the same left (finish) and right (handler) behaviour.

`ToolbarBinding` gives one layout many field names. There are long lists of `AppCompatImageButton` aliases. In the constructor, every left-side alias is chain-assigned to the single `left` view, every right-side alias to `right`, and similar chains fill the action, secondary and extra slots. The comments explain what this means at runtime. BaseActivity and BaseFragment finish on clicks of the left button. Right-button clicks go to the screen's own handler. A screen that reaches the toolbar through a name missing from these lists simply does not compile against this class.

Some screen now calls the toolbar buttons `ib1` and `ib2`. From their order, `ib1` is probably the left button and `ib2` the right. The simplest fix, and the one that fits this class, is to add one more alias to each list. I declare `ib1` with the left group and `ib2` with the right group, then append each to its chain before `= left` and `= right`. The field then points at the same view as every other alias, so the base classes' handling of that view applies without any extra wiring. Renaming the references in the calling screens would also work. But this class exists to absorb naming differences, and renaming might affect code that also uses these names for other views. I still need to check that `ib1` and `ib2` do not already appear in another group here. A duplicate field would not compile, and putting a name in the wrong group would send its clicks to the wrong place.

The screens that use these names probably need a look to confirm which side each one means. A test should check that `ib1` is the same instance as `toolbarBtnLeft`, and `ib2` the same as `toolbarBtnRight`. It should also check that a click on `ib1` finishes the hosting activity.